The app's stored settings are split over several classes with unhelpful numbered names: AppSettings2 holds the timer state, AppSettings3 holds appearance and the easter-egg flag, AppSettings4 holds the signed-in account, and AppSettings itself holds only statistics bookkeeping. Callers such as the process action bar must import three of them and guess which one owns which value. All of this stored state should be reachable from the single AppSettings class, with no change in what each screen shows or does, so the code is easier to follow and maintain.

Right now ProcessActionBar pulls from three settings classes. updateStatus reads the running status, start and end times from AppSettings2 and the dark-theme flag from AppSettings3. The idle path takes its countdown text from AppSettings2.getIdleTimeText. onIconTap checks AppSettings4.isLoggedIn and AppSettings3.isEasterEggUsed, and requestEasterEgg sets the flag through AppSettings3. Nothing in the numbered names says what each class holds, and the same split shows up in CircleController and PomoActions, which also go through AppSettings2 for status values and durations.

I am moving all of this into AppSettings, whose doc comment becomes a summary of everything it stores: statistics bookkeeping, the timer, appearance, picked todos, server address, sync bookkeeping and the account. It also gets the STATUS_IDLE, STATUS_POMO, STATUS_BREAK and STATUS_FINISHED constants that callers used from AppSettings2. I could instead keep the numbered classes and just rename them by topic. That would still leave callers importing several classes and choosing among them. One class backed by the default shared preferences matches how the values are actually stored, so every caller gets one import and one place to look. In ProcessActionBar this is a plain swap: the three imports become one, and each call keeps its method name, so behaviour should not change.

The main risk is the stored data. AppSettings now defines the preference keys itself, such as pref_running_status, pref_dark_theme and pref_easter_egg_used. If any of these strings differ from what the old classes wrote, users would lose their running timer, theme choice, login or easter-egg flag after updating. I still need to compare every key and default value with the old classes. I also need to check that the status numbers stay 0 to 3 as the PomoActions comment describes, and that getStartTime and getEndTime return the same shape, since they still go through a_2.c.

Beyond the files I am editing, every other importer of AppSettings2, AppSettings3 and AppSettings4 must be switched over, and the old classes can probably be removed once nothing uses them. Tests should pin down that each moved getter returns what was stored under the existing key, including defaults when nothing is stored. They should also check that ProcessActionBar still shows the idle text when idle and the correct countdown during a pomo or a break. Finally, tapping the icon should do nothing while logged out and, when logged in, should trigger the request only on the seventh tap and only while the flag is unset.